MainActivity calls the routing annotation and EventBus through short, unclear member names (`a`, `b`) instead of the libraries' documented API. The code is hard to read and probably does not build against the published libraries. It should use the standard names, with unchanged behavior.

Right now MainActivity is declared with `@Route(a = ...)`. It subscribes in `onCreate` with `EventBus.getDefault().a(this)` and drops the subscription in `onDestroy` with `.b(this)`. These names are unclear. The documented ARouter and EventBus API uses `path`, `register` and `unregister`, so these calls probably fail to resolve against the library versions the project builds with. I rename each call to its standard counterpart and keep the same arguments, order and lifecycle placement. Register stays paired with unregister, so the activity still receives events only between create and destroy.

The same naming problem runs through other classes: `post` for `c`, `navigation` for `j`, `threadMode` on `@Subscribe`, and the Fresco setters. Those need the same treatment so the module compiles as a whole. `TeaAgent.b()` is also unclear, but I don't know what it should be called, so it stays as is. A test should check that MainActivity opens from its route path and that it receives posted events while alive and stops receiving them after destroy.